The 1.8 configuration parser hardcodes its namespace URIs as string literals. The config namespace appears three times: in the prefix-to-URI mapping, in the reverse URI-to-prefix lookup, and in getNamespace(). The catalog and "undefined" placeholder URIs are also written inline. These copies can drift apart, and a typo in one of them would quietly break element matching. The parser should take these URIs from one shared place used across the config code. Behaviour must not change.

Parse18 builds a NamespaceContext that maps the "rp" prefix to the 1.8 config URI and "catalog" to the OASIS catalog namespace. Any other prefix resolves to a placeholder URI, so XPath expressions using it match nothing instead of failing. getPrefix does the reverse lookup for the same two URIs. getNamespace() returns the config URI again, and a comment there says it must match the URI bound to "rp". Each of these is a separate literal, and that comment is the only thing tying them together. If one copy is edited and another is not, the parser finds no elements, and nothing points to the cause.

I want the literals moved into the shared constants holder in the config utils package, ConfigConstant. Parse18 would then refer to CONFIG_NAMESPACE_ONE_EIGHT, NAMESPACE_CATALOG and NAMESPACE_UNDEFINE. A private static field inside Parse18 would fix the duplication within this class. It would not help the other parsers, which probably carry the same catalog and placeholder strings. The constant name carries the version so that later parsers can add their own URIs beside it. I need to check whether those constants already exist in ConfigConstant, add them if they do not, and look at sibling parsers for the same literals.

The values must be byte-for-byte identical to the current strings, or existing configuration files stop parsing. A test should check that getNamespace() equals getNamespaceURI("rp"). It should check that getPrefix maps each URI back to its prefix. It should check that an unknown prefix returns the placeholder URI. It should also parse a sample 1.8 config end to end, to confirm nothing changed.